In the methods that save optional stocks and optional groups, a failed row write leaves the database transaction open instead of closing it. The exception is caught and false is returned, but the connection stays mid-transaction. Any failure should always end the transaction cleanly so later database work is not affected.

Right now both save methods call db.beginTransaction(), loop over the items doing db.replace, then call setTransactionSuccessful() and endTransaction() in straight-line code. If anything in the loop throws, such as building the ContentValues or the replace itself, control jumps to the outer catch (Exception e). That catch returns a failure, but endTransaction() never runs. The comment promises that a failure partway leaves no rows committed. With the transaction left open, that promise holds only by accident, and the helper's writable connection is left holding an open transaction for whatever code uses it next.

The fix is to wrap the loop and setTransactionSuccessful() in an inner try, and to move endTransaction() into a finally. On failure, endTransaction() then rolls back because the transaction was never marked successful. On success it commits as before, and the outer catch still turns errors into a false result. I keep beginTransaction() outside the inner try so that finally only runs once a transaction has actually started.

A test should force a failure in the middle of a batch. It should then check three things: the method returns false, none of the batch's rows are in the table, and a later save on the same helper works normally.